The message list adapter and the heart-move user list adapter each keep their own session list, create the same user row holder, and report their own item count. This is the same code written twice, so any fix to how user rows are held or filtered has to be made in both places. These adapters should share that common behaviour, and what each list shows should stay the same.

Today MessageListAdapter extends RecyclerView.Adapter<UserItemHolder> directly. It owns a private ArrayList of ChatSession, builds a UserItemHolder in onCreateViewHolder, and returns items.size() from getItemCount. HeartMoveUserListAdapter does the same with a list it calls sessions. Only binding, click handling and how the list is filled actually differ between the two. I will move the list, onCreateViewHolder and getItemCount into a generic UserListAdapter<T>. Each adapter then supplies a userIdOf hook that tells the base which user a row belongs to; for both it is OtherSideUserId. Keeping items under that name means MessageListAdapter's onBindViewHolder and the rest of its code keep compiling without edits.

I prefer a generic base to a shared helper object because the duplicated parts are adapter overrides themselves. The userIdOf hook lets the base reason about users, probably to filter blocked ones, since the class comment says sessions come without blocked users. HeartMoveUserListAdapter's refresh has to call setItems(..., true) instead of clearing and refilling its list. Whatever fills the list in MessageListAdapter still needs a look so that it goes through the base. Tests should check that counts and bound user ids match the source sessions for both heart-move list types and for a message behaviour type, including the blocked-user case.